Every login attempt and every "lost password" request on the main screen starts a new background network queue that is never shut down. Its worker threads keep running after the request finishes, and they pile up with repeated taps, even when the input check fails and nothing is sent. The main screen also holds its context in a static field, which can keep the activity alive after it is closed. The login and password-reset flows should send their requests as before, show the same messages, and leave no background threads or stale activity references behind.

Right now `OnLogin` and `OnLostPasswd` each call `Volley.newRequestQueue(this)` as their first step, before any validation. `newRequestQueue` creates and starts a cache thread and a pool of network dispatcher threads. Nothing ever calls `stop()` on these queues. So each tap leaves a full set of threads running. That includes taps where `GoodToGo` ends up false, or where the empty-email check in `OnLostPasswd` returns early, and no request is added at all.

My fix has two parts. First, I create the queue only once the request will actually go out. In `OnLogin` that means inside the `if (GoodToGo)` block. In `OnLostPasswd` it means after the early `return`. Second, I call `queue.stop()` at the start of both the `onResponse` and `onErrorResponse` callbacks, so the threads wind down once the single request has finished. Volley delivers these callbacks on the main thread after the dispatcher has finished with the request, so stopping there does not cut off the delivery that is already running. The anonymous listeners can read `queue` because the local is effectively final. If a request were cancelled, neither callback would run and the queue would stay alive. Nothing here cancels requests, so I accept that gap.

The code also suggests another route: one shared, application-wide queue. That would avoid creating thread pools per request altogether. I'm keeping the per-call pattern instead, because the same pattern appears in `RegisterActivity`, `HibabeActivity` and `orbGetEmailSettings`. Adding stop-on-completion in each of them keeps the change small and consistent, and it doesn't add lifecycle questions about a global object.

The `static Context context` field becomes an instance field. A static reference to an activity outlives the activity and keeps its whole view tree from being collected. The same change belongs in `aboutActivity`. Before I drop `static`, I still need to look for any code that reads `MainActivity.context` through the class. That code would stop compiling and would need to get a context some other way.

For tests, the login and lost-password flows must behave exactly as before. A successful login and a failed login must still show their existing outcomes. The network-error toast "Hiba a bejelentkezés közben! Kérem ellenőrizze, hogy van-e internet!" and the lost-password messages must stay unchanged. A second request after the first has completed must also still work, since each call now gets a fresh queue. Proving that threads are released is harder to test directly. At minimum, a test should show that repeated submissions keep working and that validation failures still show their messages without sending anything.